The Robolectric test classes for the old log-in and registration screens, and the related log-in and coupon job tests, open their Javadoc comments with codes such as "D1" to "D7 (issue 22)", "J1.1 to J1.8" or "J7.5 and J7.6". These codes point to a planning list outside the code. Someone reading a test cannot tell what "D3" means without that list, and the codes go stale as the list changes. Each class and test comment should say in plain words what is exercised, with no reference codes. Test behaviour must not change.

Today every test in LegacyLoginScreensTest has a Javadoc that starts with a label. The class comment reads "D1 to D7 (issue 22)", and the methods carry "D1:" through "D7:". Two tests share "D3": one plain and one "D3 with REGISTER_USE_WHATSAPP". The sentence after each label already describes the test well. The label only links the test to an outside numbering. LoginJobsTest uses "J1.x" codes and CouponJobsTest uses "J7.x" codes in the same way. Several other test files probably follow the pattern and still need a look.

The fix is to drop the codes and keep the prose. In most comments that just means deleting the prefix and capitalising the first word. Some comments lean on the code for meaning, though, and deleting the prefix there leaves them vague or unclear. "D3: data, password, phone…" would start mid-thought, so it becomes "The old registration: data, password, phone and the four-digit SMS code create the account." The WhatsApp variant becomes "The old registration with REGISTER_USE_WHATSAPP: …" so its relation to the SMS test stays clear. "D4: the e-mail on record gets the link" loses its subject, so I name it: "A forgotten password: the e-mail on record gets the link…". In the coupon tests, "J7.6 through a link with the campaign's id" points back to another test's code, so I rewrite it as a full sentence about the campaign's coupon detail being fetched through a link. The class comment loses both the range and the issue number and keeps the plain sentence about the old screens being started as their old callers started them.

I could also rename the test methods or expand the comments into longer explanations. The method names are already descriptive, though, such as oldRegistrationBySms, pickARegionByHand and forgotPasswordSendsTheLinkByEmail. Renaming them would break any reports or filters keyed on those names and would add nothing. Replacing each code with a different cross-reference, like a link to a document, would bring back the same staleness problem. So I limit the edit to the comment text and keep each sentence close to what it said before.

The edge cases are small. Where a comment began with a lowercase quoted word after the code, as in "J1.5: "edit" on the confirmation screen…", the quoted word now starts the sentence and needs a capital: "Edit". Where two tests shared one code to show they belong together, I have to check that the prose alone still connects them. The SMS and WhatsApp registrations keep "The old registration" as a common opening for this reason. I must also make sure no code, such as a leftover "J1.3", survives in the middle of a sentence, and that nothing else in the file mentions the codes.

Nothing else in these classes has to change. Imports, annotations and test bodies stay as they are. The same clean-up should probably go across the other job-test classes that use J-codes, so the suite reads consistently. A quick search for patterns like "J\d" and "D\d" at the start of Javadoc comments will catch any I miss.

There is no behaviour to pin down, because only comments change. The check is that the suite still compiles and every test passes as before. A search over the test sources should find no remaining reference codes in comments.